The bill converters use a redundant pattern. In methods such as billHead2ResVO and billLine2ResVO, they assign the copied view object to a local variable and immediately return it. Static analysis flags this, and it adds noise. These single-statement conversions should read as a direct return, with identical behaviour.

In PaymentBillConverter, billHead2ResVO and billLine2ResVO each call ConvertSupport.copy with a constructor reference and store the result in a local named res. Nothing else touches res before it is returned. The variable adds nothing and is the classic "assign then return" smell that linters report. The same shape appears in the delivery and price bill converters, and probably in other converter classes too, so I'll clean them all together for consistency.

I'll return the copy call directly. That keeps the same argument, the same target type and the same return value, so callers such as billHeads2ResVOS see no difference. If copy returns null for a null input, that still passes straight through. I'm not inlining further or changing ConvertSupport. Since the change is purely syntactic, the existing converter tests should pass untouched. At most, a test could confirm that fields are still copied from head and line onto the response objects.